After a test answers the runtime permission prompt, the next check for a started activity finds the system's permission request screen, not the screen the app actually opened. Answering the prompt should also account for that screen so later launch checks see only the app's own intents.

Right now allowPermissions reads the last permission request from the activity's shadow. It grants the requested permissions on the application shadow and calls onRequestPermissionsResult. Robolectric probably also records requestPermissions as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That leftover intent stays in the queue. The new discover and main-tab tests open MainActivity, allow permissions, and then expect Ui.started() to return the product detail or login intent. They would get the permission intent instead.

I only consume the next intent, through our started() helper, when a peek shows it carries that exact action. Anything else stays queued for the test to inspect. Clearing the whole queue would drop launches that came before the prompt. Teaching started() to skip permission intents everywhere would quietly hide them in tests that might want them. The tests should pin down that the first Ui.started() after allowPermissions is the app's own launch, with its extras intact.